The quest progress the server sends (quest type, current count, required maximum) is stored under names that call it an item slot and equipment, such as ItemSlot, Player.equip and getEquip. That misleads anyone reading the levelling logic that checks quest state. The data should be named for what it is, with bot behaviour unchanged.

When PacketSender sees the "quest" key, it builds an object with typeId, count and max from the ints and later hands it to Player. LevelTask then reads it through Player.getEquip(1) and checks three things: a null value, typeId 18 or 19, and count at least max. Nothing in that flow is about equipment. The class ItemSlot and the field equip are just misnamed, which makes the quest branch in LevelTask hard to follow. I'll rename the class to Quest, the field to Player.quest and the accessor to getQuest. I'm not adding a new type beside the old one, because ItemSlot probably has no other real meaning and two identical classes would only confuse things.

This is purely a rename, so the nextQuest field, its construction, the assignment in the apply step and every LevelTask use have to change together. Any other caller of ItemSlot, equip or getEquip across the project still needs a search. getQuest keeps its unused index parameter so call sites stay the same. A test should pin down that a "quest" line still fills typeId, count and max, and that a missing quest still gives null.